The mixed-download alert dialog, shown when premium scenes can't be downloaded, uses a DownloadPaid vector icon. Its header should instead show the app's own open-worlds artwork from the shared drawable resources, so it matches the rest of the app's branding.

Today MixedDownloadAlertDialog passes an image vector named DownloadPaid into the Icon in the AlertDialog's icon slot. The title stays "Can't download premium scenes", and the body text still depends on freeContentInList. The wanted graphic is a drawable in the generated compose resources, so an ImageVector overload doesn't fit. The natural route is the painter overload of Icon. It gets its painter from painterResource(Res.drawable.open_worlds_icon), which means importing org.jetbrains.compose.resources.painterResource and the generated open_worlds_icon accessor, next to the Res and string imports already there.

The contentDescription stays null. The title right beside the icon already states the problem, so the icon is decorative. Once DownloadPaid is no longer referenced here, I still need to check whether it is used anywhere else or whether it and its import can go. Icon applies a tint by default, so a multicolour drawable would be flattened to one colour. I should probably look at the preview to see whether it needs Color.Unspecified. A screenshot or preview check is enough to confirm the resource resolves and renders.